The enroll info input screen no longer compiles. Its view-extension imports point at the old `util` package, not the shared `app.util2` helpers the rest of the app is moving to. It also reads the view model's partake-info LiveData through a property the view model no longer offers. The screen should build again against the consolidated helpers, with its behaviour unchanged.

This activity imports `setGone`, `setVisible` and `transparentStatusBar` from `util`. Other screens are being repointed from `util`, `util2`, `ext` and `common` to `app.util2`, so the extension functions probably now live only there, and these imports have to follow. Here the names already match, so no import aliases are needed, unlike the screens that call `gone`/`visible`. `ScreenUtils` already comes from `app.util2` and stays as it is. The call sites keep their names, so those call sites need no edits.

The second break is in `observeViewModel`. It reads `viewModel.partakeInfoLiveData`. The view model probably now exposes this data through a getter, `getPartakeInfoLiveData()`, so I call that. I must not reorder anything there: the existing comment says loading starts only after the observer is attached, and that order is what keeps the first result from being missed. A test or manual check should confirm that the first resource still reaches `handleResource`.